Every Cloud project request builder currently reaches its shared builder as a type nested inside BaseCloudProjectRequest. That builder is moving out to a separate top-level type in the same api package. ListErrorGroupStatsRequest's builder must keep compiling and behaving as before, as every other request builder must.

Right now ListErrorGroupStatsRequest has an AutoValue builder that extends BaseCloudProjectRequest.Builder. Its type arguments are the builder itself, ListErrorGroupStatsRequest and ListErrorGroupStatsResponse. BaseCloudProjectRequest is being cut down to a class that extends BaseGoogleRequest<R> and declares getProjectId. Its javadoc points to the builder as a separate type named BaseCloudProjectRequest$Builder, which is an unusual name. Once the nested type goes, every reference to BaseCloudProjectRequest.Builder breaks. I could keep a nested subclass as a bridge. That would leave two builder types to keep in sync, so I'll point each request builder at the top-level type instead.

In this file, that means adding an import for BaseCloudProjectRequest$Builder and swapping the supertype. The three type arguments stay the same, and so do the builder's setters, such as setResolutionStatuses. The existing BaseCloudProjectRequest import stays because the request class itself still extends it. The same edit applies to the other request classes, including CreateNotificationChannelRequest, ListBucketsRequest and the logs and error-reporting requests. Any remaining subclasses still need a look. A test should confirm that AutoValue still generates the builder and that a built request still reports its project id.